The ride-code tests cover issuing and refreshing the code and the signed-out tab, but nothing covers a rider stuck inside the network. When the last gate pass on record is an entry (for example, the exit gate failed), the ride tab's 自助补票 should lead to the renewal screen. From there, 扫码更新 should open the QR scanner after its notice, and 无法出站 should open the station form, which must refuse to submit without a station. This recovery path is what stranded riders depend on, and a regression there should fail a test. Its screens should also be easy to screenshot without overwriting the existing ride-code image.

The test class signs a user in with activateByBank, drives the HomePageActivity ride tab, and checks issued codes against the running mock server. Its screenshot helper always writes target/screenshots/ride-code.png. The static import of assertNotEquals is probably unused now, and I'll swap it for the assertions the new test needs. No test yet puts the user into the "entered but never exited" state, so the ride tab's helper button and the renewal screens behind it go unexercised.

To reach that state honestly, I want the server to record an entry rather than faking app state. I'll post a station trade to the mock server's metroAppQrAction_upQRCodeStationTrade endpoint as a gate would. The body carries user_id, the device token from DeviceUtils.getToken, info_type "11", deal_station "0101", deal_type "26" and deal_time "20240501080000". It also carries an AppHelper.md5 over those values except the token, placed under an empty key, which is unclear but presumably matches what the server expects. I'll assert a 200 so a malformed upload fails loudly there, not later as a missing activity.

The app probably learns the rider's state when the ride fragment loads. So I'll finish the current home and build a fresh HomePageActivity, then take the helper view from fragments.get(2). The state arrives asynchronously, so one click may start nothing. I'll click inside waitUntil until a RenewalPromotActivity start turns up. The shadow application queues every started activity, and other screens may be started along the way. I need a small helper that drains getNextStartedActivity, skips anything of another class, and returns the first match or null. It keeps that Intent in a field so I can pass it straight to Robolectric.buildActivity. Reading only the latest start would be brittle if something else launches in between.

On the renewal screen, the scan button shows a notice dialog first. I'll grant the storage permissions up front so the click isn't diverted into a permission request. Then I'll take ShadowDialog.getLatestDialog as an AlertDialog, press its positive button, idle the main looper, and expect a CaptureActivity start. Clicking unable_outstation_btn should then start RenewalSubmitActivity. I'll build it from that intent and press submit_btn with no station chosen. The test should pin down that exact toast, "站点信息不能为空！", and that the activity isn't finishing, so an empty form can't slip through as a silent success.

The helper scans forward and consumes intents as it goes. The order of checks therefore matters: CaptureActivity is looked for before the unable-to-exit click, so its start isn't skipped past. If a wanted class never appears, the helper returns null, and assertNotNull or waitUntil reports it clearly.

The screenshot helper will take a name and write target/screenshots/<name>.png. The existing call passes "ride-code", so that output keeps its path, and future screenshots of these screens won't clobber it.